The fake backend that the app's tests run against cannot yet walk through sending documents for a paid licensing order. For any paid order it only answers that no documents are needed, so the document screen can never be tested end to end. It should be possible to say which documents a paid order needs and in what order. The stub should answer each document in turn, give an address to upload its photo, accept the photo (the owner's licence also needs the relation to the owner), allow cancelling, and let a test check what was received. Only then can the document flow be covered at all.

Today the debits part of the backend stub knows one documents route: a POST to the two-segment documents path. It looks up the body's orderId and answers 204 when the order is paid, because no documents are ever asked, or 409 when it is unpaid. Anything longer under documents falls through to not found. The new document screen test needs to open the screen for a paid licensing order, be told which document is wanted, upload a photo to the address the server gives, and hand it to the order. None of that can happen against the present stub.

I plan to keep, per order, a list of the document types still asked, in the order they are asked, and a list of what was received. Tests fill the first through a requireDocuments call and read the second through receivedDocuments, and BackendStub passes both calls through to this class. Every longer path goes to one documents method. It checks the order once: 404 when the order is missing or belongs to another user, and 409 with "Pedido não pago." when its status is not PAYMENT_APPROVED. It then looks at the subpath. For status it answers the next document. For cancel it clears what is still asked. A type that is not the head of the queue gets 409 "Documento não solicitado.". For the type's upload-url it hands out an image key and a URL under uploads on the stub's own port. A POST to the type with an image query hands the photo over, pops the head and answers the next document.

A queue fits better than a set because the real flow asks one document at a time and each answer carries the next one. A shared nextDocument helper builds that answer: 204 when nothing is left, or else an OPEN document with the type, the CAMERA and PHOTO_LIBRARY modes and a title message. I leave the two-segment route alone. The longer check comes before it, and it only matches three or more segments, so the two never overlap.

There are edge cases to handle. The photo must really have been uploaded, so the hand-over checks that the stub's uploads map holds "uploads/" plus the image key, and otherwise answers 400 "A foto do documento não foi recebida.". A four-segment path that is not upload-url also ends in that 400. CNH_OWNER without a relation, or with a blank one, gets 400 "Informe o parentesco com o proprietário.". An order that was never given documents gets an empty list, so status answers 204, which matches the old two-segment behaviour. Cancel answers ok with an empty object even when nothing was asked.

Other code has to change as well. BackendStub needs an uploads map and must take a PUT under uploads before it parses the body, keeping the raw bytes. To do that it reads the body as bytes first and decodes the text afterwards. The upload-url key is built so that the stored path, with the slashes trimmed, equals "uploads/" plus the key. I should confirm that the stub's lng and str helpers and its id counter behave the way I use them.

The test should pin down the whole round trip. A paid order with a document required gets that type from status. The PUT lands in uploads. The hand-over records the type, the upload path and any relation, and after the last document the order answers 204. I would also check the 409 for an unpaid order and the relation rule for CNH_OWNER.